The Track flag that marks the track currently loaded in the player is called "selected". In the list renderers that name is confusing, because their cell methods also take a separate list-selection "selected" argument. Rename the Track state so it clearly means "this track is playing", distinct from list selection.

Track holds a boolean `selected` with `isSelected`/`setSelected`. PlayerScreen sets it to true on `currentTrack` when playback starts and to false when the player closes. Playlist clears it on every track in a loop. The two cell renderers pass `track.isSelected()` as the last argument to `configureRow`, next to their own `selected` parameter, which is the list's highlight. The same word carries two meanings, and anyone reading `configureCell` can easily mix them up.

I'll rename the field and its accessors to `playing`, `isPlaying`, `setPlaying`, and update the constructor comment, which says the copy starts false. Renaming the renderer's `selected` parameter instead would keep the vague name on Track, where the meaning actually lives. Every caller has to move with it: Playlist, both renderers and the two spots in PlayerScreen. I still need to search for any other `isSelected`/`setSelected` users on Track. Behaviour should not change. A copied Track should still start not playing.